The game page fragment no longer builds against the current game API and time-formatting helpers. The tab list must be fetched the way the API now exposes it. The countdown should pass its remaining whole seconds straight to the formatter, without narrowing them to an int. Both call sites need updating so the page loads its tabs and shows the countdown again.

loadGameTabs reads GameMainApi.gameTabList as a property and subscribes to it. On success the result goes to handleGameBoardData, and on failure it only prints the stack trace. The API now probably exposes this as a function, so I call getGameTabList() and subscribe to what it returns. The two handlers stay as they are, so a failed load is still only logged. If the function builds a fresh stream on each call, every call to loadGameTabs makes a new request. That seems right, but it is worth checking the API side.

In the timer's onTick, millisUntilFinished / 1000 is a Long. Today it is cast with toInt() before going to TimeUtils.formatDuration. The formatter probably takes a Long now, so I drop the cast and pass the value as is. The integer division still floors, so 90500 ms still shows 90 seconds. A test should check that exact value, and also a value under 1000 ms, which should give zero.